Several farming job tests only pass when the shared level's clock happens to be in early summer. Breeding, sapling growth, crop growth and the climate report all depend on the season, and these tests read whatever game time the level has reached from earlier tests. Once enough ticks have run, assertions such as "cold stops breeding at the pole" or "the climate report says summer" can fail for no real reason. The tests should pin the season they depend on, so they pass whatever order they run in. The season-length arithmetic should also stop being copied into each test.

In SeasonJobTest, `coldStopsBreedingAndSaplingsWhileWarmthLetsThemBe` calls `breed` for the pole and the tropics at the level's current time. Only the sapling checks run inside `Farm.at(LEVEL.getGameTime(), ...)`, and that keeps the time as it is. The breeding result therefore depends on how far the shared `LEVEL` clock has advanced, which it does whenever any test ticks the server. `theEndOfAutumnIsAnnouncedAndWinterBegins` works out `season = Season.daysPerSeason() * Season.DAY` locally, and GardenJobTest and ClimateJobTest repeat the same calculation.

I'm moving that value into `Farm` as `SEASON`, and adding `MIDSUMMER = SEASON / 2` next to it, with a note that a world's clock starts on the first day of summer. The autumn test then uses `2 * Farm.SEASON`. The breeding checks go inside `Farm.at(Farm.MIDSUMMER, ...)` along with the sapling checks. Midsummer is better than the season's first tick because it sits well away from the season boundaries. `Farm.at` also needs to fix the time of day, not just the game time. Anything that depends on daytime warmth could still vary with the current time of day, so I set the day time to 6000 (noon) and restore it in the `finally` block, the same way the game time and weather are restored.

The same wrapping applies in the other tests: crop growth in CropJobTest, the young apple leaves in GardenJobTest, and the climate report in ClimateJobTest. Each test should pin one thing. At midsummer noon, the pole refuses offspring with the `no_offspring` overlay while the tropics breed. The pole sapling's grow event is cancelled and the tropical sapling's is not, with rain keeping the tropical one out of a dry spell. After each run the clock and the weather are back where they were.